The code calls parameter null checks and equality helpers through several different aliases: W3.Intrinsics with full or one-letter method names, jvm.Intrinsics, and a Checks class. A reader can't tell at a glance that these are the same checks. They should all use the standard kotlin.jvm.internal.Intrinsics names, so the code is consistent and easier to read and search.

In TagDetailContent, the onBack null check and the composite key hash comparison go through W3.Intrinsics.checkNotNullParameter and W3.Intrinsics.areEqual. The method names here are already the descriptive ones, so only the owning class needs to become kotlin.jvm.internal.Intrinsics. Other files are worse. DiskUi and SearchActionHandler use the one-letter f and a, FilterState goes through jvm.Intrinsics, and RegisterUiState uses Checks.requireNonNullParameter. I'm fully qualifying the class name inline instead of importing it, so each call site says plainly which class it means and can't be confused with the W3 one. Where a file already follows the import style, as RegisterUiState does, an import is fine.

Behaviour must not change. The parameter name string passed for the error message stays "onBack", and the key hash condition keeps the same Stack.O short-circuit. A test should confirm that passing null for onBack still throws with that parameter name, and that the key hash is rewritten only on insert or when the stored value differs. I still need to check that no remaining file references W3.Intrinsics or Checks.